After the map's overlays are cleared, the nearby-passenger markers and the current dispatch order's passenger marker never come back. Later calls to show them only update data on overlays that are no longer on the map. Each show call should put its overlay back on the map, so drivers keep seeing passengers and dispatch orders.

Today both the nearby-passenger overlay and passengerOverlay are created lazily and added to the map only inside the null check, on the first call. The comment on showCurrentDispatchOrder says passengerOverlay is never cleared here. Yet clearOverlay can remove overlays from the map while the fields still hold the instances. After that, the null check fails and addOverlay is never called again. showCurrentDispatchOrder keeps pushing orders into an overlay that isn't displayed, and the nearby-passenger overlay likewise stays off the map.

I could null out the fields wherever clearOverlay runs, but that discards listener setup and state, and it spreads the fix across call sites. It is simpler to keep lazy creation and call addOverlay unconditionally after the null check. I still need to check that addOverlay doesn't add the same overlay twice when it is already present. If it does, it needs a contains guard. A test should call show, then clear, then show again, and confirm the overlay is on the map exactly once.